The GPS test carries its own private copy of the wait loop that the shared test host already provides. The copy exists only because the host's wait is fixed at 30 seconds, and the GPS timer's intervals (20 s and 40 s) need a longer wait. Two near-identical loops can drift apart, and the copy's failure message lacks the current screen. GPS tests should wait on the shared host with a caller-chosen timeout, so every test gets the same behavior and diagnostics.

Right now GpsTest has a private method, esperar, that takes a name, a number of seconds and a BooleanSupplier. Until the condition holds or the deadline passes, it calls host.paso(), sleeping 100 ms whenever paso returns false. After that it calls paso once more. Host.hasta does nearly the same thing, but its deadline is hardcoded at 30000 ms, and its AssertionError also names the screen from arriba(). The GPS arrival check needs up to 30 s and the position check up to 45 s. Those timer intervals are the only reason the copy exists.

I'll give Host.hasta an overload that takes seconds, computed as segundos * 1000L so the multiplication is done in long. The existing two-argument hasta will delegate with 30, so current callers keep the same timeout. Then GpsTest can call host.hasta("llegada", 30, …) and host.hasta("posición", 45, …). That lets me delete esperar and the java.util.function.BooleanSupplier import, which nothing else in the file uses. I prefer this to keeping the local helper with a richer message, because the shared loop is already what every other test relies on.

One difference needs a look. esperar does a trailing host.paso() after the condition holds, and I need to check whether Host.hasta does the same after its loop. If it doesn't, a following assertion that depends on one more step could behave differently. The test should still show one proximity event for ORDEN2 and the last position matching LAT within those windows.